Network callbacks in the presenters call getView() even after the screen is closed. When a request finishes or fails after the view has detached, the app can crash. Late results should be dropped quietly when no view is attached. This needs to hold across the presenters and callback classes.

In HotStockPresenter the okhttp Callback's onFailure calls getView().showHomeError() with no check. onResponse parses response.body().string() into a JSONObject and then drives the view. These callbacks run asynchronously, so the user can leave the screen first, and getView() then probably returns null or a stale view. I'll guard each path with isViewAttached(). Cancelling the call on detach would also work, but nothing here tracks the Call, and a guard matches what LoginInfoCallback and ProductCommentCallback get.

In onResponse I read the body into a string before checking attachment, so the body is still read when the view is gone. The JSON parsing then works on that string. Other presenters and callbacks need the same guard in each method that touches the view. A test should detach the view and then fire both onFailure and onResponse. It should check that nothing is called on the view and that nothing throws.